Visibility toggling in the generated binding classes goes through several separate helper classes that are all named ViewBindingAdapters but live in different packages. This makes the behaviour inconsistent and hard to maintain. The bindings should rely on one shared visibility helper so every view hides and shows the same way.

In ClosableDialogBindingImpl the only bound work is hiding secondaryButton when dirty bit 1 is set. That happens on the first bind and again after each i(). Today it calls ViewBindingAdapters.setVisible from the adapters package. Other binding classes pull the same-named helper from adapters, viewutils and app.ui.binding, and one uses a separate TextBindingAdapters for text. I want every call to go to the project's shared extension, ExtensionsKt.visible in online.torterio.helper. I don't want to pick one of the existing ViewBindingAdapters and keep it, because then there would still be a parallel copy to drift.

The dirty-flag condition and the false argument stay as they are. Only the call target and the import change. The sibling bindings need the same swap. In the profile header, text setting moves to TextViewBindingAdapter as well. The old adapter classes may then have no callers left, which still needs a check. I should also confirm that visible(view, false) hides the view the same way setVisible did, since GONE and INVISIBLE affect layout differently. A test should check that secondaryButton is hidden after the first bind and again after i().